Tapping the editor's picture opens the picture grid with an empty search, but it fills the grid with its own hand-built filtering instead of the same path the search box uses. The grid should come up exactly as clearing the search would show it, so the two entry points cannot drift apart.

Right now CalendarImageClickListener clears the SearchView and then builds an EventGridAdapter over activity.allImagePaths with an empty filter. It copies the adapter's filtered paths into activity.imagePaths and sets the adapter on gridYear itself. That duplicates what the search handling does when the text changes. Any extra step the search path takes, or any future change to it, would be missing here, and the grid would behave differently depending on how it was opened.

I'll build a SearchQueryListener for the activity and gridYear and call its onQueryTextChange with an empty string. That way the grid is filled through the one shared route. I'm not relying on setQuery("", false) to fire the listener, because the listener attached to the SearchView may not be wired to this grid. With the adapter code gone, the EventGridAdapter import goes too.

I should still check that SearchQueryListener's empty-query case updates activity.imagePaths, as the current code does. A test should pin that opening via the picture shows every picture and leaves imagePaths matching the grid.